The state filter in POAExtHelper goes into a where expression as a quoted literal. A value containing a double quote or backslash can close that literal early and change what the query means. Such values should be refused with a clear error.

Today both paths build the where clause by concatenation. When `state` is not "All", it becomes `current == "` + state + `"`. When `filterStr` is not one of the named groupings and not "All", it becomes the same comparison. Nothing checks the text. A double quote in it ends the literal early. A backslash can escape the closing quote. Either way, the rest of the value gets read as expression syntax and the result is appended to `exprSelectable`.

I could escape these characters, but I'm not sure how this expression language handles escapes. Real state names shouldn't contain them anyway, so I'll reject them by throwing `FrameworkException("Invalid state filter")` just before each concatenation. "All" and the fixed groupings never reach that check. A test should confirm that ordinary state names still produce the same clause, and that a value with a quote or a backslash throws in both paths.